The 5G kit response handling in Hms5GKitUtil reads the result code, sequence number, response type, data type and buffer payload through one-letter accessors (a() through e()). The code is hard to read and easy to get wrong. These values should be read through meaningfully named access.

Right now the connect-process callback takes its result code from response.d(). The response-process callback takes the result code from d(), sn from e(), responseType from c() and dataType from b(), and when dataType is 0 it passes a() to handleBufferInfo. Nothing in the names tells you which letter maps to which field. A wrong letter would compile fine and quietly route the wrong value into the sn/responseType branching.

I'm reading resultCode, sn, responseType, dataType and data directly off the response object. That means the response class has to expose those as fields with the same meanings and types as the old accessors. I still need to check that class, and any other callers of a() through e(), so they move over together. The behaviour here doesn't change: the null checks, the resultCode == 0 path and the dataType branching stay as they are. A test should feed in responses with known values and confirm that registerCallback runs on a service stop and handleBufferInfo gets the payload when dataType is 0.